When the user returns from the ringtone picker in the settings screen, the result is handled by two separate branches: one for a chosen sound and one for the silent entry. Both save the alarm preference and update its summary, but they are written differently, so a later fix to one can easily miss the other. I want a single handling path for the picker result that behaves exactly as today: silent stores an empty value and shows no title, a real sound stores its URI and shows its title.

Right now onActivityResult reads EXTRA_RINGTONE_PICKED_URI and branches on whether it is null. For a non-null URI it builds an editor, puts String.valueOf(uri) under pref_alarm, commits synchronously, asks RingtoneManager.getRingtone for the sound, takes its title if the ringtone is not null, and sets that as the summary of the pref_alarm preference. For a null URI, meaning the silent entry, it does the same two things in two compressed statements: commit an empty string and set a null summary. The outcomes match in shape; only the value saved and the title differ, yet the code is duplicated.

I'll fold both cases into one sequence. The stored value becomes an empty string when uri is null and the URI string otherwise. The ringtone lookup is skipped for a null URI so the ringtone is null, and the existing null check on the ringtone already yields a null title, which is what silent needs. The synchronous commit stays, because the comment says the stored value must be in place before the summary refresh and before other screens read it. I'll adjust the comment on getRingtone so it says a sound that cannot be opened ends up like silent, with no title. I prefer this over keeping two branches and extracting a helper, since the only differences are two values that fit naturally into conditional expressions.

Edge cases: silent must still store "" rather than "null", which the explicit conditional ensures; a URI that getRingtone cannot open must still store the URI but show no title. A test should pin down all three results: silent stores an empty string with a null summary, a valid sound stores its URI string with its title as summary, and an unopenable sound stores its URI with a null summary.